This file still imports EventBus from com.sollevel.bus and ConnectionEventType from com.sollevel.enums. Both have moved, to com.sollevel.eventbus and com.sollevel.types, and the rest of the project now uses those packages. The file needs to compile against the current locations.

Right now the file takes EventBus from com.sollevel.bus and ConnectionEventType from com.sollevel.enums. Across the project those types now come from com.sollevel.eventbus and com.sollevel.types. The new ConnectionState base and the other connection states already import them that way. So this file would probably fail to resolve the old names or end up pointing at stale copies. The fix is just to repoint the two imports. Nothing about behavior changes, so no other code here should need touching, as long as the constants and methods it uses kept their names through the move.

I'm leaving ConnectivityStatus under com.sollevel.enums for now. I need to check whether that package still exists, or whether ConnectivityStatus is moving to types as well. A rename-only change doesn't call for a new test. What matters is that the module compiles, and that connection events broadcast from here still reach subscribers on the relocated bus.